Several screens build their tooltips and date pop-ups with bare numbers. The tooltip builder takes a `1` for where the tooltip sits, `setAlign` takes `1` or `2`, and `showAtLocation` is passed a `1` for gravity. Nobody reading these calls can tell what the numbers mean without opening the tooltip class or the framework docs. A comment already had to explain "alignment 1 and the rest alignment 2."

I'd like these calls to say what they mean: below, left, right, centred horizontally. On-screen behaviour must stay exactly as it is today. This should apply on every screen that uses these calls, not just one.

Today `initPopToast` creates six `ToolTip.Builder` instances, one for each of the hair and beauty cells. Each is passed a literal `1` as its last argument. The first and third of each row then call `setAlign(1)` and `setAlign(2)`. The middle ones keep whatever default the builder has. The two date pickers open with `mChangeBirthDialog.showAtLocation(view, 1, 0, 0)`. None of this is wrong at runtime, but every number is opaque. The surrounding comment only says "an alignment," and the same pattern appears in `StorePerformeActivity` and `HomeFourCircle`. The comment in `HomeFourCircle` just restates the numbers.

The `1` passed to `showAtLocation` is a gravity value. In Android's `Gravity`, `CENTER_HORIZONTAL` is `0x01`, so I can substitute `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity` without changing where the pop-up lands. I won't reach for `Gravity.CENTER`: that has a different value and would move the dialog vertically too.

For the tooltip values I want names that live on `ToolTip` itself: `ToolTip.POSITION_BELOW` for the position argument, and `ToolTip.ALIGN_LEFT` and `ToolTip.ALIGN_RIGHT` for `setAlign`. The code hints at two other options. One is to keep the literals and add more comments. That already failed, because comments drift and tell the reader nothing at the call site. The other is to define local constants in each activity. That would duplicate the meaning in three places and separate it from the class that interprets the values. Keeping the names on `ToolTip` puts them next to the logic that reads them, and every caller picks them up the same way.

The main risk is a silent behaviour change, so the constant values must equal the literals they replace. `POSITION_BELOW` has to be 1. From how the screens lay out, the first cell in a row aligns left and the last aligns right. I'm inferring that from where they sit, so I'll confirm it against how `ToolTip` reads its align field before committing. If it turns out `1` means right in there, then the names, not the values, are what need fixing. I'll also leave the middle builders without a `setAlign` call, as they are now, so they keep the default. That default is still worth a look so it can be named too if useful. The existing comment about first and third tooltips stays accurate.

The same substitution has to happen everywhere these literals appear. In this activity that means all six builders plus the two `showAtLocation` calls. `StorePerformeActivity` has three builders inside its null checks. In `HomeFourCircle`, the loop aligns the first two circles one way and the rest the other, and its comment should be rewritten to say left and right instead of 1 and 2. I'll also search for other `ToolTip.Builder` or `setAlign` callers that still pass raw numbers, so the codebase doesn't end up half-converted.

A test should pin the constants to their values: position below equals 1, left equals 1, right equals 2, and `Gravity.CENTER_HORIZONTAL` equals 1. That way a later edit to `ToolTip` can't quietly shift every tooltip. Beyond that, a manual check that each tooltip still opens below its cell with the same edge alignment, and that both date pickers still appear where they did, confirms the refactor is neutral.